The ad-toggle flags that the splash screen and the ad loaders read are single-letter fields on the shared `f` object. Examples are `e`, `k`, `l` and `m`. Nobody can tell which remote-config switch or ad format a check depends on without cross-referencing the fetch code. Give these fields descriptive names so the ad-gating conditions read clearly. Keep all behaviour exactly as it is.

Right now the splash gates three ad loads on flags from `com.bumptech.glide.manager.f`. The MAX interstitial reads `f.e` and only loads when `MaxInterstitialManager.interstitialAd` is null. The MAX rewarded ad reads `f.k` and has no null check, so it fetches and reloads on every call. The AdMob rewarded ad reads `f.l` and requires `RewardedAdHolder.rewardedAd` to be null. The remote-config fetch fills these fields from keys like "max_interstitial", "max_rewarded" and "admob_rewarded". KDoc on `f` already says what each one means, but nothing at the call sites does. I'm renaming the fields on `f` to match their doc comments: `maxInterstitialEnabled`, `maxRewardedEnabled`, `admobRewardedEnabled`, `fullScreenAdShowing`, and so on. I prefer this over adding comments next to each check, because the name then travels with every use.

The fields are `@JvmField`, so any Java caller also references them by name. Every reader and writer has to move together: the remote-config coroutine, `RewardedAdLoader`, `RewardedAdCallback`, `MaxRewardedShowJob`, and the splash. The project probably has other users of `b`, `c`, `d`, `g`, `h`, `i`, `j_3` and `n` that still need a search. The field `o` keeps its name for now. The conditions themselves must not change, including the missing null check on the MAX rewarded path. A test should pin down that each remote-config key still maps to the same ad path and that the subscription flag still suppresses every load.